The Robolectric test host resets the database helpers between tests, but screens from earlier tests can stay registered on the shared EventBus and react to events in later tests. Many new job tests also need to begin from a signed-in account. Tests should start with a clean event bus and have a simple, shared way to reach the state the app has after a login.

Today `AppHost.start()` clears the static `helpers` list on `DatabaseHelper` through reflection and then sets up every content provider declared in the manifest. Nothing resets the EventBus. `EventBus.getDefault()` keeps a static `defaultInstance`, so any activity that registered in an earlier test and never unregistered is still a subscriber. It can receive events posted in a later test and change its results. The tests already reach private fields by reflection, so I follow the same pattern: I set `EventBus.defaultInstance` to null, and the next `getDefault()` builds a fresh bus. The alternative is to unregister each subscriber, but that would mean tracking every screen. If the field name ever changes, the reflection throws and the failure is loud, which I prefer to silent leakage.

The village and group job tests need a logged-in user. The registration test has its own private `logIn` that calls `AccountLoginApi.saveLoginAccount` with account 7. I am adding a static `AppHost.login(app)` with the same payload so those suites can share it. Tests should check that no stale subscriber fires across test boundaries and that screens opened after `login` see account 7.